The business-breakdown toggle in the finance tab compares and sets the adapter's display mode using the bare numbers 2 and 1. Several profile screens use the same expand/collapse convention with the same magic numbers, so a reader has to guess which value means expanded. The toggle should refer to the shared, named expanded and collapsed states so the meaning is explicit and consistent across screens.

Right now toggleBusinessExpand checks whether majorBusinessAdapter.getDisplayMode() equals 2. If it does, it sets the mode to 1 and clears the selected state of businessMoreIcon. Otherwise it sets 2 and selects the icon, then calls notifyDataSetChanged. No comment in it explains that 2 is the expanded mode. The profile fragments use the same 2/1 pair for their legal, dividend, repurchase and split-join adapters. So I'm moving all of them onto the EXPANDED and COLLAPSED constants on BaseProfileAdapter instead of defining local constants per fragment, which would just duplicate the values.

This means importing BaseProfileAdapter here. The logic stays the same: any mode other than EXPANDED, including whatever the adapter starts with, is treated as collapsed and switches to expanded. That only holds if EXPANDED is 2 and COLLAPSED is 1, which I still need to confirm in BaseProfileAdapter, along with whether MajorBusinessAdapter reads its mode against the same constants. A test should check that a toggle from the initial state expands and selects the icon, and a second toggle collapses and deselects it.